Several screens and adapters across our modules, including the reminder edit screen, look up strings, view ids, layouts and dimensions through a second resource class, `R_2`, instead of the module's normal `R` class. Every lookup should go through the standard `R` of the module that owns the resource, so that ids always resolve to the values the app really uses at runtime and the code follows normal Android conventions. Nothing the user sees should change: the same layouts, labels, toasts, dialog titles and sizes should appear as before.

Right now `ReminderEditActivity` draws on three `R_2` classes. Strings come from `com.taltedex.taltedex.common.biz.R_2`: the start/end toast, the ovulation-offset labels, the item names, the repeat-type labels and the new-reminder title. View ids and the content layout come from `taltedex.eh.com.profile.R_2`, and the padding and save-button dimensions come from `taltedex.eh.com.shop2.R_2`. It is unclear why a separate `R_2` class exists next to `R`. What matters to me is that `R` is the class the build keeps in step with the packaged resources, and I want every resource lookup to go through it.

The fix is to point each reference at the `R` in the same package it uses today. The string import becomes `com.taltedex.taltedex.common.biz.R`. The profile and shop2 references keep their fully qualified form and only swap `R_2` for `R`. I thought about importing the profile `R` instead, since most ids and the layout come from there. But only one class named `R` can be imported, and the strings already use the common.biz one. Keeping the qualified names is the least surprising option, and it keeps the owning module of each resource visible at the call site. I am keeping the package of each reference as it is, so I don't have to work out again which module owns which resource.

One thing I have to check is that each name exists in the `R` I am pointing at. That means `common_se0d2f21`, the `profile_reminder_*` strings, `common_ovulation_day`, `common_repeat` and the repeat-type strings in common.biz, `util_19_dp`, `util_271_dp` and `util_43_dp` in shop2, and the `et_reminder_name`…`tv_delete` ids plus `profile_reminder_edit` in profile. If the project builds library `R` classes non-transitively, a resource reached before through a dependency could go missing from that module's `R` and fail to compile. The compiler will catch that, and the fix is then to point at the module that declares it.

There is also a runtime question. Library-module `R` fields are probably not compile-time constants. Any use in a `switch` or an annotation would break, and that is a hint `R_2` may have existed to give constants. In this activity every use is either a plain method argument to `getString`, `findViewById`, `getDimensionPixelOffset` or `setTitleRes`, or the return value of `getContentLayoutId`, so the non-constant form is fine here. I still need to scan the other converted files for `switch` statements or annotations on these ids.

The same conversion has to happen everywhere else `R_2` is referenced. That covers `CouponListFragment` (order layout and ids, plus a common.biz string), `WeekPagerAdapter` (shop2 layout, ids and `util_cd`), `OvulationLHOtherFragment` (common.biz cancel/done strings) and the other files that use it. Once nothing references `R_2`, the build setup that produces it can probably be removed, but I will confirm that separately.

There is no behaviour to change, so a test should check that the screen looks the same. Open the activity for a new reminder and check that the add-new title appears and that the repeat, reminder time, start and end labels are set. For an ovulation-type reminder, check each branch of the offset label: -1 uses the singular "before", other negatives the plural, 0 the ovulation-day string, 1 the singular "past", and higher values the plural. The start-not-before-end toast should still show when start ≥ end. The shop2 dimensions should still apply to the name padding and to the save button when delete is hidden, and both start/end pickers should show their title strings.